The shared constants class in com.cynotor.util is misspelled as "Constatns". Every reference across the app and the tests has to repeat the typo, which makes the class hard to find and confusing to read. The class should carry the correctly spelled name everywhere, and behaviour should stay the same.

In Adp_history the cancel-booking click handler stores the row index in Constatns.position and logs it. It then builds an HttpHelper with Constatns.cancelbooking_URL_ID and posts to Constatns.cancelbooking_data_URL. These are plain static references to the misspelled class. The fix is a pure rename of the class to Constants, and the file is moved to match, since Java requires the file name to equal the public class name. I don't want a second class or alias that forwards to the old one, because that keeps the typo alive. Nothing about the values or the logic changes.

Every user has to switch over together, or the build breaks. That covers HistoryActivity, which reads position back after a cancel, plus SignInActivity, SplashScreenActivity, CreateAccountActivity, QuickBooking, ProfileActivity, WriteReview and the AppTest base class. Adp_history lives in the same package, so it probably has no import to update. A search for any leftover "Constatns" should come back empty. The existing tests compiling and passing, including the shared-preferences lookup through LOGIN_DATA_PREF, is the check that the rename is complete.